Browsing from the main screen doesn't go anywhere yet. Tapping a channel, a category, a sub-channel or a media in the lists doesn't open what was picked. The components page screen also lacks the common behaviour it relies on. What I want: a channel opens its page, with info, quizzes, medias and sub-channels. A category opens its paged medias, with the menu bar marking it. A sub-channel opens as a page of its medias. Medias play in the player, except component pages, which open in their own screen. Back returns to the list. Without this, the app can't be browsed.

Right now BaseActivity handles session, cookies and plan selection, and it can start the plan screen with startActivityForResult. It has no way to open the browse destinations. The list and detail fragments, and listener types such as ChannelSelectListener, MediaSliderListener and CategoryBarFragment, need an activity to send a chosen item to. MainActivity is about to implement ChannelSelectListener, CategoryClickListener, UserGroupListener and MediaSliderListener, so those calls need somewhere to land. ComponentsPageActivity probably needs the same entry points.

I'm putting the navigation in BaseActivity, not MainActivity, because more than one screen browses. The shared method builds the right fragment (ChannelDetailFragment, CategoryDetailFragment or SubChannelDetailFragment), fills it in, and passes it to showFragment. Each screen decides where that fragment goes. MainActivity overrides showFragment to replace main_content_container and add to the back stack, so Back goes back to the list. Its showContent pops the whole back stack first, so switching menu entries leaves no stale detail pages. Duplicating the fragment setup in every activity would drift, so the shared method owns setup and the screen owns placement.

Media has two paths. Given a full LantaRenInfo, openContent checks it: a "page" whose page_type is Page.TYPE_COMPONENTS starts ComponentsPageActivity with the media under the "media_info" extra. Anything else goes to the existing openMedia(media, instance, user). Given only an id, collection and type, I build a bare LantaRenInfo from those three fields and let the player load the details, so callers don't fetch the media first. openSubChannelMedia just plays the media for now. openSubChannel sets the sub-channel's name as the title, shows the header, and passes in its medias. A media picked on that page goes back to the ChannelSelectListener through onSubChannelMediaSelected with fromMain false. The caller then decides what happens, which keeps the sub-channel page free of navigation.

A few smaller things live here too. showAlert wraps DialogUtils.showConfirmDialog. It takes a nullable Boolean for showCancel and treats null as false via Boolean.TRUE.equals. clearFragments pops the back stack immediately and inclusively, then removes any fragments still attached. It commits with commitAllowingStateLoss so a screen can reset itself even after its state is saved. onFragmentAttached, onNetworkStateChanged and onSessionExpired are empty hooks here. The components page can override them, and other activities don't have to.

Besides this file, MainActivity has to implement the listeners and pass itself as the media listener to the home list. QuizListFragment has to page a channel's quizzes by asking for the channel again with the next quiz page. ComponentsPageActivity has to use the new base behaviour. I still need to confirm that every fragment setter I call exists with the signature I expect. That includes setCardStyle taking an HtmlListener and setListener taking a CategoryBarFragment.

Tests should run on the main screen with the instance and a guest or signed-in user. Choosing a channel should put the channel page in the content container, and Back should bring the list back. Choosing a category should show its medias. Choosing a components page media should start ComponentsPageActivity carrying the media under "media_info". Choosing any other media should go to the player. A media chosen on a sub-channel page should reach the listener along with its sub-channel.